In the weather forecast parsing inside WeatherManager, the local variable names are misleading. The object chosen as the forecast period (next_1_hours, or next_6_hours, or next_12_hours as fallbacks) is called data2. Its details block is called details_60min even when the period is six or twelve hours long. Rename them so the code says what they actually hold, without changing any parsing behaviour.

For each timeseries entry, the parser reads the instant details. It then tries next_1_hours, falls back to next_6_hours, and then to next_12_hours, storing whichever it finds in data2. If that is non-null, it pulls "summary" and "details" from it. The details object is named details_60min, and precipitation_amount is read from it for setPrecipitationSum. The comment above already says the shortest available period is used. So the name details_60min is plainly wrong whenever the six- or twelve-hour fallback fires, and data2 says nothing about its role beside the enclosing data. A reader could easily assume the precipitation is always an hourly amount.

I'll rename data2 to period and details_60min to periodDetails. That keeps them clearly apart from the instant details variable, which stays untouched and still feeds wind direction, wind speed and temperature. This is purely a rename: the nested try/catch chain, the null check and every getter call keep the same JSON keys and order, so no behaviour changes. I'm not restructuring the fallback chain here, for example with optJSONObject, because that would widen a readability fix into a logic change. The variables are local, so nothing outside this block needs touching. An existing parsing test, if there is one, should still pass unchanged. Such a test ideally covers an entry that has only next_6_hours, to confirm the precipitation comes from that period.